The product-details handler that feeds the purchase screen is written against billing types and helpers with unclear, meaningless names. It reads raw fields and calls helpers like the one that checks for "offer" in a product id, so nobody can tell what it does without guessing. It also cannot be handed to the billing client as a normal response listener. I want it written against the real Play Billing and Kotlin types, readable and maintainable, with exactly the same results. Products, pending offer items, trial selection per billing period and the completion flags must not change.

Right now the collector takes a result of type e_2 and a query result whose product list lives in a field called z. Success is tested with billingResult.a == 0. Each product is an i whose a() gives pricing, and pricing fields b and a hold the micros and the formatted price. The completion flags are ha.m_2 objects with a y field. None of this says what it means. There are also a lot of ha.g.d/ha.g.e calls that only assert non-null with message strings. They add noise and no logic. The class also doesn't declare that it is a ProductDetailsResponseListener, so it doesn't plug into the client's async query in the normal way.

The cause is naming and typing, not behaviour. So I'll map each opaque access to the accessor it corresponds to. The response code becomes getResponseCode() compared to BillingResponseCode.OK. The product list becomes getProductDetailsList() and the one-time price becomes getOneTimePurchaseOfferDetails(). Subscription offers become getSubscriptionOfferDetails(), with getPricingPhases().getPricingPhaseList() beneath them. The billing period, price micros, formatted price and offer token come from the phase and offer getters. The "offer" test becomes productId.contains("offer"). The flags become Ref.BooleanRef with element. I'll implement the listener interface and mark the method @Override.

I'm deliberately doing a faithful translation, not a cleanup of the logic. Mode 0 still iterates the list without a null guard, while the other mode substitutes an empty list for null. That asymmetry stays, and so do the comments describing it. Mode 0 still sets done on any response and then calls publishFilteredProducts(callbackDone, done, items). The subscription mode still passes its flags in the reverse order. I'm not touching that ordering here; it probably deserves its own look, separately. Dropping the non-null assertions means a null product id would now fail inside contains rather than in an explicit check. Either way it fails, so I accept that.

The subscription branch has the subtle parts, and I have to keep them exactly. Offers with an empty phase list are dropped. A free trial is recognised only when there is more than one phase and the first has zero price micros. The price and period come from the last phase. Offers are keyed by period in a LinkedHashMap, so first-seen order holds. A later offer replaces the kept one only when the new one has a trial and the kept one has none.

Other things must move in step. BillingManager needs to build its query with the real product and params builders and pass Ref.BooleanRef flags into this constructor. PurchasesResponseHandler gets the same treatment. SubsIap's trial field is being renamed to trialDuration, so my comparison must read existingProduct.trialDuration. I still need to check that both SubsIap constructors take the argument orders I pass. The kotlin.jvm.internal.Ref import has to resolve in this module too.

A test should feed fake results through both modes. For mode 0 it should check these things: a product without one-time pricing is skipped, an id containing "offer" lands in BillingManager.pendingList and not items, and a non-OK code adds nothing but still sets done and publishes. For the subscription mode it should check the following. A null list yields nothing. A [zero P1W, paid P1M] offer records trial "P1W" with the P1M price. A second P1M offer with a trial replaces a trial-less first, but not the reverse. Period order follows first appearance.